The instance field in the HSM TCP client that holds the configured width of the sequence-number message head has a name that reads like "message length". It actually sets how many digits the generated head has. The same value is used to strip the echoed head from replies and to check that a reply is long enough. Readers keep confusing it with the length of the whole message. Please give it a name that clearly says it is the head's length, and update the comments that refer to it. Behaviour must not change.

The field `HsmMessaLen` is set from the `messlen` argument when the client is initialised. After that it drives everything about the message head. `genHsmMessageHead` returns an empty string when the field is zero or less. Otherwise it computes the largest number that fits in that many digits and wraps the shared `messhead` counter before reaching it. It then left-pads the counter with zeros to that width. On the receive side, the field decides whether the head check happens at all. It sets the minimum reply length, which is the field plus 4. It says how much of the reply to take as the echoed head and how much to strip before calling `CheckResult`. Before sending, a negative value is clamped to zero, and the returned output has that many leading characters removed. None of these uses is about the length of the message body. Every one is the width of the sequence head, so the current name misleads.

I will rename the field to `HsmMessHeadLen`, which matches the existing `messhead` counter and the `MessHeadDest` local. I have considered renaming the `messlen` constructor parameter too. I am leaving it alone, because the field name is what the rest of the class reads, and keeping the change to one private field limits what can be affected. The comments that mention the field by name also need updating. The one in `genHsmMessageHead` about the largest value that fits into that many digits, and the one about the counter wrapping, would otherwise point to a name that no longer exists.

Because the field is private, the rename should stay inside this class. Other files probably do not touch it, but I will still search the project for the old name in case anything reaches it reflectively or through a string. The log message that reports the minimum reply length prints the computed number, not the field's name, so its output does not change.

There is no new edge case, since every comparison and every substring offset keeps its current form with the new name. The values at the edges stay exactly as they are. A zero or negative head length still skips head generation and head checking. A negative value is still clamped to zero before sending. The counter still wraps at the smaller of 99999999 and the largest value of the configured width.

Existing tests, if there are any, should pass without edits, because this is a rename only. A test worth keeping or adding would pin the behaviour the field controls. With a head length of 4, generated heads should be four zero-padded digits. They should count up from 0001, wrap to 0000 after 9998, and be stripped from a well-formed reply before the result is returned. A reply shorter than the head length plus 4 should be rejected. With a head length of 0, no head should be added and the reply should pass to `CheckResult` unchanged.